The successful-payment screen is out of step with the rest of the app's imports. It still refers to the old dialogs, values and image-loading option packages and to a custom money spannable wrapper, while the surrounding screens now use the dialog and json packages and Glide's own RequestOptions. The screen should build against the same packages as its neighbours. It should keep showing the amount with a large currency symbol and a small gap, and still load the chosen friend's avatar after picking one.

Right now the activity imports DialogBuilder, DialogCallback and DialogHolder from a dialogs package and EmptyValue from values. It formats the amount through MoneySpannableString and builds the avatar request with ImageRequestOptions.create(). Other screens, such as AddressBookFragment and HoldFundFragment, have moved to dialog.*, json.EmptyValue and Glide's RequestOptions. This file is the one still pointing at the old names, so I need to bring it in line.

For the amount, the existing comment says character 0 takes the 38sp TextSizeSpan and character 1 becomes a 10dp BlockSpan, and a shorter string makes setSpan throw. A plain SpannableString is enough for that, because both spans are set explicitly on the ranges 0–1 and 1–2. What MoneySpannableString added beyond that is unclear. The string from getString(R.string.symbol, money1) still has to be at least two characters long. I keep that comment because the constraint doesn't change.

For the avatar, ImageRequestOptions.create() becomes new RequestOptions(), which gives default options with no transform. The Glide.with(context).load(...).apply(options).into(imgHead) chain stays as it is. The EmptyValue call in the result callback keeps the same constructor and getLong(0, 0L) usage, only from the json package. I should still confirm that json.EmptyValue behaves the same for that call. I also need to check that nothing else in the file uses the removed wrapper type.

A test should check that the screen compiles and opens, and that the amount text carries a TextSizeSpan on 0–1 and a BlockSpan on 1–2. It should also check that returning RESULT_OK with a friend id still loads that friend's head image into imgHead.